The subcategory card binding no longer fits the shared card-item base class or the click-dispatch interface it implements. It keeps its own names for the view model, the click listener, their setters and the click entry point. The other bindings in the family are moving to one common set of names, so this binding has to follow. It should build against the base class and interface, and keep working from generic code. Binding through `setVariable` and click handling should behave as they do now.

SubCategoryBinding extends CardItemBinding. Right now it reads its item from a `subCategoryItem` field and its listener from a `callback` field. It exposes `setSubCategoryItem`, `setCallback` and an `onClick(int, View)` override. The base class holds the state as `mViewModel` (a HomeViewModel) and `mListener` (a SubcategoryClickListener, now imported as the nested type in SubcategoryAdapter). It declares `setViewModel` as abstract, and probably `setListener` too. The sibling bindings are renaming their click entry points to `onItemClick`, and CategoryCardBinding already uses `mListener` and is moving from `mItem` to `mViewModel`. So this class's `@Override` annotations no longer point at anything. Generic code that calls `setViewModel` or `onItemClick` on a card binding would miss this one.

I could keep the old names and add thin methods that forward to them. I won't, because that leaves two names for the same state. Stray fields could also shadow the base ones and leave `mViewModel` null when the layout is bound through the base type. Renaming straight onto the inherited fields and declared methods keeps one copy of the state. It also lets the compiler check the overrides. The parameter names inside can stay as they are.

Behaviour has to stay the same. `setVariable` still maps id 3 to the listener and id 6 to the view model. The setters still raise dirty bits 0x2 and 0x4. The execute pass still reads the view model from a local, and the name text is still null when there is no item. The base renames its text view from `titleText` to `subCategoryName`, so any view access in this class needs a check. Callers of the old setters, such as the adapter, also need a look. A test should cover four things. `setVariable(3, …)` must set `mListener`, and `setVariable(6, …)` must set `mViewModel`. Unknown ids must return false. `onItemClick` must do nothing with a null listener and call through to a non-null one.